In SectionedListAdapter.FlatPosition, the accessor getGroupIndex returns the row within a section, or -1 for a header, and getChildIndex returns the section. That is backwards from what the names say. Callers need comments to explain it and are easy to misread. The two accessors should be named for what they return.

Today BehindMenuFragment reads pos.getGroupIndex() as the row and bails out when it is negative, which is the section-header case. It reads pos.getChildIndex() as the section, and combined with showMyMenu that picks memberScreens. The comment has to explain the swapped meaning. The same inversion runs through the adapter's getItem, getItemId and getView, and through callers such as JobDetailActivity, MyNewsActivity and ArticleCategoryActivity. I want to rename the fields and accessors to rowIndex/getRowIndex and sectionIndex/getSectionIndex.

Swapping the values to match the old names would also work. But it would flip behaviour at every call site at once, and a missed caller would fail silently. Renaming keeps every value in place, so the compiler catches any caller I miss. The constructor keeps its argument order (row, section), so getFlatPosition and locate probably need no change beyond a check. Every caller has to be updated, and stale comments get reworded. A test should confirm that headers still yield a row of -1 and that member and guest menu routing is unchanged.